In the mosaic screen's paint method, the local that holds the number of grid columns (5 on a large screen, 4 on a small one) is named `rowSpan`. The name suggests a row measure and sits next to `rowCount`, so anyone reading the grid layout, the hit-rectangle indexing or the `selectedIndex` formula has to stop and work out which dimension is meant. I want that local to carry a name that says it is the column count. Nothing on screen and no input handling should change. It matters because this method mixes row-major and column-major indexing, and the wrong name makes that easy to get wrong.

In `paint`, two locals size the mosaic grid. `rowCount` is set to 6 on a large screen and 4 on a small one, and it really is the number of rows in a column. The other local is set to 5 or 4 and holds the number of columns, yet it is called `rowSpan`. The comment beside them already has to explain this. Every later use treats it as the column count. It appears in the hit-rectangle array size `rowCount * rowSpan + 6`, the slot hit-rect loop and its offsets, and the outer bound of the grid loop. It is also in the `drawX` centring term `rowSpan * (24 or 20)`, the item position maths `idx % rowSpan` and `idx % (rowSpan * rowCount) / rowSpan`, the `selectedIndex` formula and the cursor frame's x offset.

So the problem is only the name. When I read `idx % rowSpan` I expect a row, but it gives the column position. When I read `cursorRow * rowSpan + cursorCol` I have to remind myself that a row is `rowSpan` cells wide because `rowSpan` is the column count. Calling it `colCount` makes both expressions read as they work: column position is the index mod the column count, and a page holds `colCount * rowCount` cells.

I am keeping this to the one local. There are other confusing names nearby. The grid loop's `rowIdx` runs over columns and `colIdx` runs over rows, and the comment saying the loops use the names "the other way round" covers that pair too. Renaming those loop variables would mean rewording the column-major explanation and the example "column 2, row 3 is index 15". I would rather leave that for a separate change than mix it into this one. `rowCount` is already accurate, so it stays. I will update the comment that names the two counts so it says `colCount`. The sentence about the loops still holds, because the loop variables keep their swapped names.

The local is declared near the top of `paint` next to `i` and `contentTopY`, so the rename stays inside this one method and nothing else in the project depends on it. I still need to check that `colCount` is not already used in `paint`. The nearby names are `colIdx`, `colPos`, `cursorCol` and `columnSpan`, and none of them clash. `columnSpan` is a separate value used in `drawX`. It is not the column count and I am not touching it, though its name is close enough that I should double-check I do not confuse the two while editing.

Every use has to change in the same step, or the method will not compile. That includes both halves of each split expression, for example the `- rowCount * rowSpan` inside the `slotPositions` indexing, the bound and the start of the slot hit-rect loop, and the three centring terms in the grid, item and cursor drawing. No expression changes form, so evaluation order and the `>> 1` precedence inside the centring terms stay the same.

A test should confirm that nothing behaves differently. With pointer events, `mapTiles` should still get 36 entries on a large screen (6 × 5 + 6) and 22 on a small one (4 × 4 + 6), with the six slot rects at the end, each 20 × 20. On a large screen, page 1, row 1, column 2 should still give `selectedIndex` 37. Item 37 should still draw at column 2, row 1, and the large grid on a 240-pixel screen should still start at x 128.